The health report screen and its neighbours are hard to work on because many names say the wrong thing. The field holding body position (1 standing, 2 sitting, 3 lying) is called pauseCount. The active/at-rest state is called dataSource. The user's note is called pendingName. The heart-rate and stress describers, and the two HRV level fields, have opaque names. In the table-row helper, the local called "name" holds the value, and a comment has to warn about it. Every name should say what it holds, with no change to what users see.

The report view reads several static fields whose names contradict their comments. SessionManager.pauseCount preselects the standing, sitting or lying button, and its comment calls it a position code. SessionManager.dataSource picks between the active and rest buttons. It also switches the rhythm, stress and conclusion texts to their underscore-prefixed variants, and with value 1 it inverts the conclusion to 100 - riskPoints. SessionManager.pendingName is the free-text note: it drives updateNoteVisibility, where null or empty hides the note. HrvAnalyzer.pScoreLevel and iScoreLevel feed the regulatory-system rows and the HRdisorder text. The first level sets or replaces the text, and the second level's text is appended after a blank line when both are nonzero. FeedbackTexts.describeRangeIndex formats the mean heart rate, and describeReadingD formats the stress index.

The trouble is that none of these names match their meaning, so every reader has to rely on the comments. The comments themselves then repeat the wrong names. addTableRow is the clearest case. tv_name is child 1 and receives the value, tv_value is child 0 and receives the header, and paramsTextLeft sizes the right-hand column. The comment "whatever the local names say" exists only to excuse this.

I could add more comments, but that entrenches the confusion. Renaming is the right fix: position, state, sessionNote, meanRrLevel, sdnnLevel, describeHeartRate and describeStress. In addTableRow I swap the local names so tv_value is child 1 and tv_name is child 0. I also swap the layout-param names so paramsTextLeft carries screenWidth/2.3 for the header and paramsTextRight carries the remainder. The assignments themselves must not move. Child 1 keeps black value text and the wide column. Child 0 keeps gray header text and the narrow column. After row.measure(0, 0), both cells still get the measured height, so their cell_shape backgrounds line up. The reassigned paramsTextLeft has to go to tv_name and paramsValuesRight to tv_value. Mixing those up would swap the column widths silently.

The field and method declarations in SessionManager, HrvAnalyzer and FeedbackTexts have to change, along with every caller. PdfReportExporter uses state for the active/rest label and the conclusion branch, and sessionNote in the preface. It also has a local named minimum that really holds the rounded-up duration in minutes, so I rename it to durationMinutes. ActionMenu reads and writes the note and calls describeReadingD in shareResults. Its resetSession only calls PdfReportExporter.exportPdf, so it should be named exportPdf, and its callers need updating. The history list passes item.category to ResultTable.buildTable, which probably should read recordId; SessionItem needs a look. AlarmSettingsDialog labels the 0–1500 stress-index field with rr/irr names, which need the same treatment. HistoryRepository.updatePosition and updateState already use good names and stay as they are.

Behaviour has to stay identical. The comparisons stay exactly as they are: position checked against 1, 2 and 3, state against 1 and 2, and each level against -2 through 2. Out-of-range values still leave buttons unchecked or add no rows. The note check keeps its null test before the length test.

A build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down addTableRow. Child 0 must hold the header text, in gray, at width (int)(screenWidth/2.3). Child 1 must hold the value, in black, with the remaining width. Both children must end with the row's measured height. It should also cover preselection for each position and state value, including out-of-range values. For the HRdisorder text, it should check levels 1 and -1, which give HRdisorder1, a blank line, then HRdisorder4, and levels 0 and 1, which give only HRdisorder3. Finally, it should check that an empty note hides the section while a non-empty one shows it.